The rating/feedback commit call's parameter names (commonData, problem, relation, currVersion) don't match the names the submitting code uses (source, remark, state, version), so the two don't line up. Align them without changing the form fields the server receives.

RatingApi.commit posts five form fields: common_data, problem, relation, channel and currVersion. Its Kotlin parameter names mirror those field names. The code that submits a rating probably passes arguments by other names, source, remark, state and version, so either the named call fails or it is hard to see which value goes where. SupportApi.submit has the same mismatch and gets the same fix.

I will rename the parameters to the caller's names and leave every @Field string untouched, so the request body stays the same. The alternative is changing the callers to match the field names. Renaming here is the smaller change, since the API interface is the one place that maps caller names to wire names. The KDoc will pair each new name with its field. channel keeps its name. A test should check that the form body still carries the original five keys with the right values.